When the car list in MyCarLinerLayout fails to load, the user gets no feedback. This happens when the network request fails, the response has no body, or parsing throws. The list just stays as it was and nothing is logged. Failures should be visible to the user and leave a trace for debugging.

Right now the getMachineList callback swallows every error. In onResponse, a try block reads response.body(), checks the status and rebuilds the adapter on carRecycle. A missing body makes getStatus throw, and the empty catch block discards that exception. onFailure is also empty, so transport errors vanish too. In both paths the existing list stays on screen and there is no log entry.

I'll keep the current structure, since leaving the old list in place on error is fine. In both the catch block and onFailure I'll log with Log.e under a "MyCarLinerLayout" tag, passing the exception or throwable, and then show a short "获取车辆失败" message through ToastUtil. That needs the android.util.Log import. I'm not splitting out separate handling for a null body versus a bad status. The broad catch already covers both, and one consistent message is enough for the user. The comment above the try should now say the catch reports errors instead of swallowing them. A test should check that a failed call and a null-body response each produce the toast and leave the adapter unchanged.